The image loader setup cannot be read or maintained. It configures Universal Image Loader through single-letter calls such as b(true), a(R.drawable.ic_launcher) and a(3), and it imports a class and calls a logging helper by names that do not match the library's documented API. Nobody can tell what each call sets, and updating the library is risky. I want the setup written against the library's named API, with exactly the same image behaviour as today.

Today the setup builds DisplayImageOptions with b(true) and d(true), an EXACTLY scale type, RGB_565 bitmaps and the launcher icon passed to a, b and c, then finishes with a(). The configuration uses a(3), a(), a(new c()) and b(), and a call through com.nostra13.universalimageloader.b.f runs before ImageLoader.getInstance().init(config). My mapping is this: b(true) caches in memory and d(true) caches on disk. a, b and c taking a drawable set the loading, empty-URI and failure images. The argument-less a() on the options builder builds them. On the configuration builder, a(3) is thread priority, a() denies caching several sizes of one image in memory, c is the MD5 disk-cache file name generator, and b() builds. The static call turns off library logging.

The same letter means different things depending on its arguments and on the builder, so I map each call by its signature and never by its position in the chain. The adapter that chains b, c, a in a different order shows why position cannot be trusted. Nothing else may change: scale type, bitmap config, placeholders, and logging being turned off before init. The same options pattern appears in the product and promotion adapters, the call-state receiver and the share helpers. The rounded displayer there is probably RoundedBitmapDisplayer, but that still needs a check. A test should build the default options and config and assert memory and disk caching are on, all three placeholders point at ic_launcher, thread priority is 3, and the MD5 generator is used.